The JSON adapters resolve their field names through two different helpers, some calling a `decode` method and others `decryptString`. This inconsistency makes the adapters harder to maintain. All adapters, including `NullableStringValueAdapter`, should use one shared helper, and reading and writing must stay unchanged.

Right now `NullableStringValueAdapter` builds its `fieldNames` list and the key it passes to `writer.name` in `writeValue` with `StringDecoder.decode("")`. Sibling adapters such as `NameValueAdapter2` and `SizedItemAdapter` call `StringDecoder.decryptString("")` instead. So one job goes through two entry points. I want every adapter to call `IdAdapter.decryptString` and keep the same argument. I choose that helper, not either `StringDecoder` method, so all call sites share one name. I still need to check that `IdAdapter.decryptString` returns exactly what `StringDecoder.decode` returned for the same input. If it doesn't, keys change quietly on the wire.

`fieldNames` feeds name matching in `fromJson`, and the `writer.name` calls in `writeValue` have to produce the same keys. So both spots in this file change together. The same holds for the paired-field adapters, where the order of entries must stay as it is. The other adapters are converted in the same pass. Once they are all done, the remaining uses of `StringDecoder` probably need a look to see whether the class is still needed. A round-trip test per adapter should pin this down: serialize a `StatusReason`, with and without a null `reason`, then parse it back. It should compare the emitted key and `fieldNames` against the current output.